The loops in InkTearSpawnProcedure that scan the area around the spawn point are cluttered with pointless integer casts on plain literal bounds. That makes the scan harder to read and review. The loop headers should be clean, and spawning behaviour must stay exactly the same.

The scan in InkTearSpawnProcedure uses three nested counted loops. The outer two run 3 passes each, stepping dx and dz from -1. The innermost runs 7 passes, starting with dy at 2. Each bound is written as (int) (3) or (int) (7). Those literals are already int, so the cast and the extra parentheses change nothing except how hard the header is to read. I am removing them so each bound is a bare literal. I am keeping the counted loops with their unused index0, index1 and index2 counters rather than rewriting them as loops over dx, dy and dz directly. That restructuring would touch the loop bodies and the block check, and I don't want a readability cleanup to risk changing the scan.

The bodies stay as they are. That covers the block lookup with its unclear method names, the minecraft:replaceable tag check, and the comment about how dy moves when a spot matches. Any change to that dy behaviour would be a separate task. This is a pure no-op refactor, so a test only needs to pin down that the same positions are visited in the same order for a given origin. In practice, the same spawn result for a fixed world setup before and after is enough.